When an ad's JSON cannot be parsed, or the SDK variables cannot be added to it, setting up the ad web view fails outright and the ad never shows. Malformed ad JSON should instead leave the ad displayable, with the problem logged.

Right now `initWebClient` builds a `JSONObject` from `ad.getJson()`, puts `sdkVars` from `getJSONObject()` into it, and writes it back with `ad.setJson`. Any `JSONException` from that block escapes, because the method declares `throws Exception`. Creating the `AdViewClient` and the rest of the web view setup never run. One bad JSON string from the ad source is enough to cancel the whole ad. I'll wrap only the parse-and-merge block in a try/catch for `JSONException` and log a warning through `android.util.Log`, tagged "AdWebView". On failure the ad's JSON is left as it was, and setup continues.

I'm not dropping `throws Exception` from the signature. Other failures should still reach the caller, and I don't want to hide unrelated errors by catching broadly. `getJSONObject()` may throw `JSONException` as well, and since it runs inside the try, that case gets caught too. The `JSONException` import probably exists already, but I need to check. A test should feed in invalid JSON and confirm that the ad's JSON is unchanged and the `AdViewClient` is still created. It should also confirm that valid JSON gets `sdkVars` as before.